PubliciteActivity calls its image-loading library through short, meaningless names: a loader class c_2, a builder j, options e_2.Q() and e_2.P(), a target f_2 with a callback method a. Nobody can tell from reading it what each call does. The screen should keep its behaviour: a fit-center background set as the view background, and a circle-cropped OK button. The image calls should use Glide's real, readable API, the same way the other activities are being brought in line.

Right now the activity builds two image requests through a type j<Drawable> and overloaded methods all named a. The background request loads R.drawable.background_pub with the application context, applies e_2.Q(), and goes into an anonymous f_2 whose a(resource, transition) sets the drawable as the view background, not as an image source. The OK button request loads R.drawable.oui_dialog with the activity, applies e_2.P(), and goes straight into mOkButton. Because every step is named a, the load, apply and into calls look identical, and that is the real problem.

I'm mapping each call onto Glide's readable API. c_2.e(context) and c_2.a(this) become Glide.with. The builder's a(...) calls become load, apply and into depending on their argument. f_2 becomes SimpleTarget and its callback becomes onResourceReady with a Transition parameter. For the options, MenuActivity maps P() to RequestOptions.circleCropTransform(). By that pattern Q() here should be fitCenterTransform(). That is probably right, but I should check it, since the other files don't show Q(). I'm using fully qualified Glide and RequestOptions names in the body so I only need three imports. I'm keeping getApplicationContext() for the background and this for the button, because the two requests depend on different lifecycles.

MenuActivity, DefiActivity and ScreenHelper are getting the same renaming, along with their Firestore and Task types. Other screens probably need a look too. To check it, the background should still show up as the view's background, mOkButton should still show the circle-cropped oui_dialog image, and the click listener should behave as before.